In GDMediaUtil, extracting frames at millisecond timestamps returns the wrong frames. The conversion divides the values by 1000 when it should turn milliseconds into microseconds. Several async helpers also return null where callers expect a handle they can use to cancel the job. Frames should match the requested times, and every one of these operations should give back a usable cancel handle.

getFramesAtTimesByRatio takes timestampsInMs and copies it into a new array by dividing each value by 1000, so 2500 ms turns into 2. The downstream retrieveFramesAtTimesByRatio probably expects microseconds, as media frame retrieval usually does, so the conversion has to multiply by 1000. Copying into a fresh array still leaves the caller's array untouched. The Javadoc describes the old truncating division, so I need to rewrite it for ms to µs. One caution: a very large ms value could overflow a long when multiplied, but realistic video timestamps are far from that. A test should pass known ms values and check that the retriever receives them times 1000, with the input array unchanged.

Separately, three methods build a GDCancelable and pass it into getUtilListener, or should, and then return null. That throws the handle away, so callers can't cancel. Two of them already hold a cancelable and only need to return it. The engine-based method that sets up GDTrack and GDVideoTarget never creates one at all. There I'll get it from initPlayerListenerAndGetCancelable(engine, callback) before export is dispatched on the command thread, so the listener is attached before work starts. The remaining methods that return GDCancelable still need a look for the same null-return bug.